When a card type's report form has an address field followed by further fields (a text note, a number, a progress item), there is no check that a new report from the card detail screen opens with all of those fields blank. There is also no check that what the user types after the address field is saved under the right field names. Editing a saved report must change only the field the user touched and keep the others. This flow needs a regression test so any drift between a field's label and its saved value is caught early.

The card detail tests already walk through a report's life. They open the card, tap working to reach ReportActivity, fill in the description and hours, pick a start time with the wheel helper turnBack, and save. They check the fake Backend's "cardReport" records afterwards, and one test deletes a report. None of them sets up extra "reportAttr" rows for the card type, so the dynamic form inside R.id.parent is never exercised with mixed field kinds. The case I care about is an address-type field (dataType "7") placed before ordinary text and number fields. Position-based handling of that form could leak a value into a neighbour, or file a typed value under the wrong attrName.

I will seed four attributes for cardType "1": 地点 as an address, then 备注, 页数, and a dataType "9" item called 进度. 完成情况 is filled too, so it probably comes from the base fixtures. The test waits until the form holds exactly four R.id.tv_value views. The address field probably renders differently and brings the count to four, but I should confirm that against the layout code rather than assume it. Every one of those values must start as an empty string. That is the "new report shows blank" half.

For typing, I will add a small helper, fill. It finds the R.id.tv_label whose text matches, clicks the sibling tv_value, and types into the dialog's et_text before confirming with tv_input_ok. It goes by label and not by index, because index lookup is exactly the kind of assumption the test is meant to catch. A second helper, item, reads a saved report's "reportItem" list and returns the attrValueTitle for a given attrName. The assertions then state what the user typed under which name, instead of leaning on list order. I use contentEquals on the label because getText returns a CharSequence.

The edit half reuses the same screen. It waits for the report list adapter to hold one row and clicks that row's linear_card_report_update to open UpdateReportActivity. It waits for the four fields again, changes only 备注, and saves. The waitFor watches the same saved map for 备注 to become 已发五家媒体. That relies on the Backend updating the record in place, which I should confirm. 完成情况 must still read 按时完成, so an edit neither wipes nor shifts untouched values.

The timing edge case is already handled the usual way. The start time is turned back one row because the default 08:00 today may lie ahead. The save wait requires both a newest record and the activity finishing, so I do not read a half-written report. Only this test class changes. If the assertions fail, the fault lies in how the report screens build or collect fields around the address item, and that would be a separate fix.